The event details screen shows an event's length through the EventDetails formatter, but the text is often wrong. Zero or short durations still claim a day, hours can show as 12 instead of 0, longer events wrap once they pass a month, and the result shifts with the phone's time zone. It should read as whole days, then hours and minutes, the same for every user.

Today the EventDetails case hands the date built from the duration to eventDetailsFormat, a SimpleDateFormat with the pattern "d 'days' h 'hr' m 'min'" in the default time zone. That treats a length of time as a calendar instant. 'd' is the day of the month, so it starts at 1 and wraps after a month. 'h' is the 12-hour clock field, running 1 to 12, so a zero hour prints as 12. Because the zone is the device's, any non-zero offset moves the hours and can move the day too. A date pattern cannot express a duration in days, so I compute the days myself as time divided by 24 times HOUR_MILLIS. I keep the formatter only for the remainder, switched to "H 'hr' m 'min'" so hours run 0 to 23. Only hours and minutes are printed, so the whole days drop out on their own.

The formatter must read the instant in UTC for those fields to be the plain remainder. I set the zone at the moment of use, as the class already does for UTCFormat, and I extend the constructor's comment to say that EventDetails is now the second exception. Every other formatter keeps the default zone. A test should pin down a multi-day value with a late hour and minute, such as 4 days, 18 hours and 59 minutes, giving "4 days 18 hr 59 min". That checks the day count, the 24-hour field and the absence of any zone shift at once.